Hits with our weapons ignore their tier's attack bonus. The leaf knife, for example, deals only the player's base damage. A weapon held in the main hand should add its tier's damage bonus, and that bonus should go away once the hand changes. This matters because weapon tiers currently make no difference to damage.

Right now the leaf knife tests expect a hit to take the target from 100 to 98. The delayed effect 20 ticks later then takes it to 68, which is 15 times the hit. Against a hornsheep the test expects 20 to drop to 19, so only one point lands. The tier's attack bonus is clearly never being applied to the wielder. The likely cause is that the items don't put their tier bonus into the main-hand attack damage attribute modifiers. That probably needs fixing where the items are defined, not in each item's attack logic. Doing it through attributes also makes the bonus vanish naturally when the slot changes, and I expect the modifiers on the leaf knife and the other weapons will need adjusting.

For the tests, I'll write the expected values as base plus 3 for the leaf knife tier, so 100 − (2 + 3) and 20 − (1 + 3). The delayed effect then becomes 15 times the larger hit. Before the 20th tick, health should stay at 95. The knockback assertions don't change. A broader test should cover each weapon's total damage, and it should check that emptying the main hand restores the default attack attributes.